In HotdictPageBuilder, two helper methods that build framed image drawables assign the new LayerDrawable to a local variable only to return it on the next line. I want that redundant temporary removed so the code reads more directly, with the returned drawable unchanged.

Both helpers load an image and the R.drawable.image_square_frame drawable, put them in a layers array, and construct a LayerDrawable. They store it in a local called layerDrawable and return it immediately. Nothing else touches that variable, so it adds a line without adding meaning. This is the same clean-up happening elsewhere, where a temporary String is folded into the call that uses it. The fix is to return new LayerDrawable(layers) directly in both places.

I'm keeping the layers array and the frame local as they are. They stay readable, and inlining them would make one long expression for no gain. Behaviour does not change: the same layers go in the same order into the same constructor. The LayerDrawable import probably stays in use, since the constructor still names the type. No new test is needed. Any existing rendering check should still see the image with the frame drawn on top of it.